The test helper that registers a store always uses the contact person "赵果库". A new report test needs to register a store under its own person name, so that it can find that store's row in the store list by name. Let tests choose the person name, and keep the existing tests unchanged in behaviour.

Right now StorageTest.registerStore takes an idCard, a company and a storage, and always passes "赵果库" as the person to CooperativeTest.baseAndCompany. The upcoming report test adds stores through the admin's FruitListActivity and then looks up its own row by the tv_name text. It probably needs a distinct person each time, because rows with the same name could not be told apart. So I am adding a person parameter ahead of idCard, rather than a second overload. An overload would leave two near-identical entry points.

Every existing caller then has to pass "赵果库" explicitly. That covers storeUserRegistersStorageWithPhotoAndListsIt in StorageTest and mapBridgeOpensStoreDetails in PlatTest, and I update the PlatTest call in the same way. Their behaviour stays the same. The new test itself pins down the parameter: it passes a different person and expects to see that name in the store list.